The static countdown helpers in Timer (getCountdownFrom, isOver, getProgress) carry needless clutter: each repeats a cast when turning elapsed milliseconds into seconds, and two of them copy the seconds argument into an extra local before using it. Please tidy these helpers so they are easier to read. The countdown text, the over-time check and the progress value must behave exactly as they do now.

Each helper does the same first step. It divides t.getElapsed() by 1000, casts the result to int, and so truncates to whole seconds. getCountdownFrom and isOver then copy the seconds parameter into startSeconds only to subtract elapsed from it. That local adds nothing, so I will subtract elapsed straight from seconds. The cast is only redundant if getElapsed yields an int. I need to confirm its return type before I drop the cast, because with a long the plain assignment to an int would not compile. That check decides whether this is a pure cleanup or needs a matching change where elapsed time is stored.

Behaviour must not move at all. Integer division still truncates toward zero. A negative remainder such as -5 still gives 0 minutes, so the "0:00" branch is still taken. The minutes and seconds arithmetic after the subtraction stays as it is. Tests should pin down the documented cases. With 80 seconds and 21500 ms elapsed, the countdown reads "0:59". isOver with 80 seconds first returns true at 81 whole elapsed seconds. getProgress should return the same values as before for a few sample elapsed times.